The code reads the global "app is live" state in several inconsistent ways. In the sheet operation handler, onStart, onNamedIndex and onEnd call AppStateHolder.state.isEnabled(), while onIndex reads the raw enabled field directly. Other components go through differently named holders and accessors. Sheet add, switch, rename and remove should all ask one accessor the same question, so that they gate the same way as the rest of the UI.

In this handler, onStart, onNamedIndex and onEnd test AppStateHolder.state.isEnabled(). onIndex reads AppStateHolder.state.enabled directly, which skips any logic the accessor might add. Across the app the same gate shows up as flags.isEnabled(), instance.isEnabled(), instance.enabled, state.isEditAllowed() and instance.isEditMode(). Toolbars, Document2, SheetController, Quicksheet and the formatting controllers are being moved to AppStateHolder.state.isActive() together. I route every sheet operation here through isActive() as well, including onIndex. Adding another accessor or keeping the field read would leave the drift in place. I only change the condition. The bodies stay as they are: setBusy around adding a sheet, committing the cell editor when it is editing, and removeSheetAt in onEnd.

Two points still need a look. The comment in onStart still speaks of the state being "enabled" and says onRange always runs. I should reword it to "active", and confirm that onRange really has no gate. I also need to check that isActive() means the same as the old enabled flag. If it does not, sheet operations could run or be skipped at different times than before. A test should set the state inactive and check that onStart, onIndex, onNamedIndex and onEnd all do nothing. It should then set the state active and check that each one runs, for example that onEnd removes the sheet at the given index.